Three playback bugs on the video detail screen need fixing. After switching the video source once, every later prepare jumps back to the old switch position. A video paused before leaving the screen later resumes from a stale saved position. When loading the video detail fails, the user sees nothing. Playback should behave predictably, and failures should be visible.

The prepared callback resets the online controller and, when isSwitchingSource is true, seeks to switchPosition. Nothing ever clears that flag, so every prepare after the first switch seeks back to the switch point. I clear the flag right after the seek, inside the same branch, so only the prepare that follows a switch restores the position. Other places that set or read the flag still need a look to confirm they don't rely on it staying set.

In onPause, resumePosition is saved only while the view is playing. A paused video leaves whatever value was stored earlier, so it can later resume from a stale spot. I set resumePosition to -1 when the view isn't playing. The resume path probably treats -1 as "don't seek", and I need to check that it really does. onVideoDetailFailed is empty, so I call showErrorState there. Tests should cover a second prepare after a switch not seeking, a pause while stopped clearing the position, and the error state appearing when loading fails.